The "我的膏方" paste-list screen still compiles against the old SmartRefreshLayout package and calls the layout through single-letter methods whose meaning is unclear, such as a(...) and n(). Its status-bar setup also calls fitStatusBarHeight, which differs from how the other list screens do it. The screen should build against the current refresh library, keep pull-up paging working, and use the same status-bar setup as the order, news and care screens.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It registers load-more by passing an anonymous com.scwang.smartrefresh.layout.b.a to refreshLayout.a(...), with a callback also named a. On pages after the first, the response handler stops the footer with refreshLayout.n(). Those names say nothing about what they do, and they tie the screen to the old package. The order, news and care activities are moving to com.scwang.smart.refresh.layout, so this one has to move too or it will probably stop compiling once the old artifact goes. I am switching the three imports to the new package. Load-more becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore increments pageNo and calls loadPasteList. The else branch calls finishLoadMore(), so the page and loading logic stays the same.

On the status bar, the other screens settle on initStatusBar followed by setStatusBarView. So I replace fitStatusBarHeight(stateText) with setStatusBarView(stateText). I still need to check that BaseActivity provides setStatusBarView and that it sizes stateText the way fitStatusBarHeight did. I should also check whether the page-1 branch stops the refresh header the way the other screens now do with finishRefresh. A manual check should confirm three things: pull-up loads the next page and the footer stops spinning, pull-down reloads page 1, and the title bar still sits below the status bar.